The app data loading code still calls the old split helpers: two separate bitmap utility classes, the database helper's old query and execute methods, and an old intent-resolution method. The rest of the launcher has moved to a single bitmap helper, a shared database helper base, and one activity-resolution call, so this class no longer matches and will not build. I want it moved onto the current helpers with no change in behaviour. App lists, counts, default icons, usage updates and position numbering for new entries should all work exactly as before.

Right now this class loads and stores app entries through `AppDbHelper`. It runs raw SQL through `helper.rawQuery(...)`, for example "SELECT * from AppTable where type = 0", the count query, and the "select max(pos)" lookup that sets positions before an insert loop. It writes the used flag through `helper.execute(...)`. It turns drawables into bitmaps with `IconUtils.drawableToBitmap(icon, context)`, takes the fallback icon from `BitmapUtil.getDefaultAppIcon(resources)`, and resolves a missing title with `IntentUtils2.resolveInfo(...)`.

The cause is a consolidation in the surrounding code. There is now a `BaseDbHelper` whose plain-SQL entry points are `query(String)` and `execSql(String)`. `AppDbHelper` probably extends it, but I still need to confirm that. Bitmap helpers are gathered into `BitmapUtils`, and `AppIconCache` already calls `IntentUtils2.resolveActivity`. I am not adding compatibility aliases for the old names. Old and new names living side by side is exactly the split this cleanup removes, so I am changing the call sites instead.

Each replacement has to keep its meaning. `query(sql)` is `getWritableDatabase().rawQuery(sql, null)`, which is what these call sites need: plain SQL with no bind arguments. `execSql` wraps `execSQL`. Every cursor is still closed by the existing finally blocks, and nothing about that changes. `BitmapUtils.drawableToBitmap(drawable, context)` returns null for a null drawable. It draws at `android.R.dimen.app_icon_size`, and it reuses the existing bitmap only when that bitmap is already exactly that size. I still need to check that the old `IconUtils` version also normalised to the app icon size. If it did something else, icons loaded from a shortcut's icon resource would come out a different size. That code path is inside a try/catch that only prints the stack trace, so a mismatch there would show up as wrong-sized icons, not as a crash.

`getDefaultIcon(resources)` replaces `getDefaultAppIcon`, and it must return the same default launcher icon. Its body is in the part of `BitmapUtils` I still have to read, so I need to check that it decodes the same resource and does not hand back something the caller might recycle. `resolveActivity` has to match the old `resolveInfo` by returning null when nothing resolves. The label fallback depends on that null check to leave the name alone, with the later fallback to "" still applying.

Nothing else in this file needs to move. The `AppTableSql.buildUpdateUsedSql` call, the ContentResolver selection code and the icon cache use stay as they are. The import block ends up with `BitmapUtils` listed twice, because both old imports are replaced by the same class. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I should collapse it to one line. Other callers of `rawQuery`, `execute`, `BitmapUtil` and `IconUtils` across the project still need a search, since leftovers will break the build the same way.

A test should pin down the parts most likely to drift. Against a seeded database, the app list query with and without hidden entries should return the same rows in the same con, pos order, and the type-0 count should match. Marking a component as used should update its row. Bulk insert should number positions starting from the current maximum. For a shortcut with an icon resource, the bitmap should come out at app icon size. An entry whose intent no longer resolves should keep a null label lookup and not throw.